The properties-loading code in TaskBundle has accumulated small oddities that make it harder to read and maintain than it needs to be. Examples are an unclear parameter name, a pointless String copy, redundant char casts, and an awkwardly named exception variable. Related files also carry a stray double semicolon and an unused local. The wanted outcome is a tidier, clearer version of this code that behaves exactly as it does today.

Several spots in TaskBundle read oddly without doing anything useful. The catch block names its exception localException, which is verbose for a variable used once. When a continuation line is joined, the concatenation is wrapped in new String(...), and that copies a string that is already new. The line reader casts the int from reader.read() to char before comparing it with '\r' and '\n'. That cast is unnecessary: the code has already checked for -1 by then, so every value it compares is a valid char and the int comparison gives the same answer. hasLineContinuation takes a parameter called r_s, which is unclear. Renaming it to line matches what it holds and what its comment describes.

I'm keeping this strictly behaviour-preserving. The trailing-backslash counting logic stays untouched, and so does the discarded formatArgument call, with only the exception variable renamed. In the same pass I'll drop the doubled semicolon in CountdownTask's constructor and the unused start local in TaskScreen. There is no new behaviour to pin down. Existing tests over property loading should still pass, including odd versus even trailing backslashes, CR and LF line endings, and a failed load returning false.